In the album image picker, when the user has ticked an image and a new photo lands in the same album (for example, one saved by the camera while the screen is open), the grid reloads to show it. The tick and the "1 Selected" toolbar count should still be there afterwards, on the same picture, even though its position in the grid shifts. Losing selections this way makes multi-select unreliable. This needs a regression test.

The picker screen, ImageSelectActivity, watches the media store. When a change is reported for the external images uri, it reloads the album. Whether that reload keeps the user's current ticks, or builds a fresh list with every `selected` flag false, is what I need to pin down. The newest-first ordering is already relied on by the earlier test, which expects media id 2 as the newest picture. So after a new photo arrives, the picture the user ticked no longer sits at its old index. Any carry-over of the selection therefore has to match by identity, probably the content uri in `path`, and not by grid position. Carrying it over by position would quietly tick the wrong photo.

The test I'm adding covers exactly that. It seeds "Beach" with photos 4 and 5, opens the activity for that album, and waits until the adapter holds two items. It then taps position 0, which is photo 5 as the newest. Next it inserts photo 6 and fires `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After the grid grows to three items, it asserts that the toolbar still reads "1 Selected" and that the flags are false, true, false. The tick has moved to index 1 along with its photo. If the reload logic fails this, I'll fix it in the activity so that selected paths are remembered across reloads. The count should come from the restored set.